The verify-code screen reports analytics through vaguely named tracker calls such as `trackStart` and `setPhone`, so it is hard to tell which event fires. Requesting a code and finishing verification should fire clearly named events, matching the other phone-verification screen.

At present `sendCode` calls `bikeTracker.trackStart(FunnelSource.ACCOUNT)` before it clears the stored code and updates the state. Once verification is finished, the view model clears `accountTracker` and hands the phone number to `paymentTracker.setPhone`. `trackStart` is a generic name, and similar start or screen calls elsewhere are being renamed after the view they record. So I am giving the code request its own method, `trackRequest`. It probably records "Requested Verification Code" with the VERIFY_PHONE view properties and the funnel. For the phone number I am switching to `paymentTracker.trackPhoneNumber`, the same call `PhoneVerificationPresenter` now makes on completion, so both verification paths report the number the same way.

The ordering stays as it is. Tracking still comes before `phone.setCode(null)`. `accountTracker.clear()` still runs before the phone number is reported, and only when `isFinished` is true. Any other callers of the old names need checking in the rest of the project.

A test with a fake tracker should pin down three things:
- `sendCode` fires the request event once, with the ACCOUNT funnel.
- On completion, `trackPhoneNumber` gets the phone number held in the state.
- When `isFinished` is false, nothing is reported.